Our Robolectric UI tests have to force a Compose measure-and-layout pass by hand before every semantics lookup. No frame is ever drawn there, so a panel whose size does not change, or a lazy row's items, stay stale until someone lays them out. Every tap helper and wait loop repeats that call, and a forgotten one makes a test hang or miss nodes. Reading the semantics tree should always give the current layout, with no extra step in each test.

Today each `waitUntil` loop that looks for a node, in `tap` here and in the sparkle-label check, first calls `findRoot(activity.window.decorView)!!.measureAndLayoutForTest()` and only then calls `semanticsNodes`. The comment says why: under this host a panel that keeps its size is laid out again only when drawn, and Robolectric never draws. The same call appears in many other test classes (face stickers, curves, masked filters, pick-to-editor, camera option panels, segmentation). So the real need is inside the shared reading step, not in any one test. I plan to have `semanticsNodes` run the root's pending measure before it collects nodes. The helper probably still needs a look to check how it finds the Compose root and what it does when there is none, since callers used `!!` on `findRoot`.

Keeping the calls, or adding a per-class wrapper, would leave the duplication and the trap of forgetting it. Once the helper does the layout, I can drop every explicit call and the now-unused `findRoot` imports. I'll also trim the comments that describe the manual step, and the "broke mid-word" note on the sparkle test. The tests that stay should show that lazy-row tiles, the clickable rows and the Subject/Background labels turn up through `semanticsNodes` alone, inside the same `waitUntil` loops.